Kotlin code that calls `LocalizedStrings.getString` with only a key and a fallback, and no placeholder pairs, no longer resolves to a single method. Such calls should compile and pick one overload again. Calls that pass `ta.i_2` pairs must still be substituted as before.

`getString` has an overload that takes `ta.i_2...` as a vararg. It copies each element into a `Pair2` and delegates from there. The class probably has another vararg `getString` for a different pair type. When a Kotlin caller passes no pairs, either vararg overload matches an empty argument list, so the call has more than one candidate. The Kotlin UI file that imports `LocalizedStrings` probably makes calls like that.

I keep the existing conversion but stop the `ta.i_2` overload from being a vararg. Instead I offer one overload taking a single `ta.i_2`, which wraps it in a one-element array, and one taking a plain `ta.i_2[]`. Neither of these can match a call without pairs, so that call has a single overload left. The cost is for callers that pass two or more `ta.i_2` values as separate arguments: they now have to build an array, so I need to check for such call sites. A null element still fails in `getFirst`, the same as before.

Tests should cover three cases:
- a key-and-fallback call compiles and substitutes nothing;
- a single pair is substituted;
- an array of pairs gives the same result as the old vararg form.